SelectPhotoDialog stopped compiling after the shared base classes and helpers moved. The base activity, the base dialog, the toast helper and the camera helper now live under the com.fenvaren.album.parent packages. The permission callback moved to a new package and was renamed to PermissionListener. The dialog still points at the old locations and the old callback name. It needs to build against the new layout and keep its current behaviour: choosing "album" or "camera" checks the matching permission through the hosting BaseActivity, then opens the picker or the camera.

The dialog extends BaseDialog and wires two click handlers. Each one checks that mActivity is a BaseActivity, then calls checkAlbumPermission or checkCameraPermission with a Chinese title, a rationale and an anonymous OnPermissionListener. On success() it calls CameraHelper.singleSelectImg or CameraHelper.openCamera. The imports still use com.fenvaren.album.base.BaseActivity, com.fenvaren.album.callbacks.OnPermissionListener and com.fenvaren.album.widgets.pickerPhoto.CameraHelper. The sibling activities in this reorganisation now import BaseActivity from com.fenvaren.album.parent.base, so this file has to follow or it breaks the build.

The fix is to repoint the imports. BaseActivity comes from com.fenvaren.album.parent.base and CameraHelper from com.fenvaren.album.parent.widgets.pickerPhoto. I also import BaseDialog and ToastKits explicitly from com.fenvaren.album.parent.utils. The class was probably picking BaseDialog up from its own package before, and that no longer works once it has moved. The callback becomes app.listener.PermissionListener, because that is the type the relocated checkAlbumPermission and checkCameraPermission probably accept now. I rename only the type at both call sites and leave the anonymous-class bodies alone. I still need to confirm that PermissionListener declares the same methods, success() plus whatever failure hook the old interface had, so the existing @Override methods still match.

No logic changes: the instanceof guard, the rationale strings and the CameraHelper calls stay as they are. Other users of OnPermissionListener probably need the same rename. A useful check is that the project compiles, and that tapping each option on a BaseActivity host still shows the right prompt and reaches the picker or the camera after the permission is granted.